The pedestrian detection error handler crashes with a NullPointerException whenever a TeaException arrives without an error code, so the user never sees the fallback "server error" toast. Separately, the image file stream opened for the request is never closed and leaks. Both should be fixed.

In the catch block of DetectPedestrian, after dismissing the loading indicator, the code calls e.getCode().equals("InvalidTimeStamp.Expired"). When the TeaException has no code, that call throws a NullPointerException inside the handler. The user then gets neither the clock-calibration toast nor the generic "服务器开小差" message. The fix is to reverse the comparison to "InvalidTimeStamp.Expired".equals(e.getCode()), so a null code simply falls through to the generic branch. I'm choosing that over an explicit null check because it is the smallest change and keeps the two branches as they are. I'll also update the comment above it to describe the new behaviour.

The fileInputStream used for the request is never closed, on success or on failure. I'm adding a finally block that closes it, so both paths release it. The method probably already declares or handles IOException; I still need to check that close() compiles there. I also need to confirm the stream is definitely assigned before the try, or the finally could hit a null. A test should throw a TeaException with a null code and check that the generic toast appears and nothing else throws. It should also check that the stream is closed on both the success and failure paths.